The QR code screen sometimes fails to show the user's code, or crashes, when the image view has not been measured yet. It should wait until the view has a real size before drawing the code. Pending work should also stop once the screen is closed.

The QR generation reads imageView.getWidth() and uses it as the square size for both GXUtil.createQRCode and Bitmap.createBitmap. It is probably triggered through mHandler. If it runs before layout finishes, the width is zero. Bitmap.createBitmap rejects a zero size, and the QR encoder gets meaningless dimensions. I'll guard on size <= 0 and re-post message 0 to mHandler with a 100 ms delay, so the same path runs again once the view is measured. This reuses the handler the activity already has. A global layout listener or View.post would also work, but retrying keeps the change local.

Because the retry is delayed, a message can fire after the activity is gone. So onDestroy has to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that the handler's message 0 really leads back into this generation method. A test should confirm that a zero-width view does not create a bitmap, that the code appears once the width is set, and that no callback runs after destroy.